The card-type picker's selection flag on the card type bean is being renamed for consistency with how the rest of the camera flow refers to it. The picker adapter must keep highlighting exactly the chosen type and clearing the others, and still compile.

Today the adapter binds each row by writing the type name into tv_card_type and setting iv_card_bg's isSelected from the bean's isSelect. updateItem walks the data, marks only the bean whose index equals the position, then calls notifyDataSetChanged. The bean's property becomes selected, so both the read in convert and the write in updateItem have to follow. I'm renaming the uses instead of leaving an isSelect alias on the bean, since two names for one flag invite drift and the adapter is the natural single consumer here.

The behaviour itself must not change. A position outside the list still clears every item, and a full refresh stays as before. Other callers of the old name, probably in the camera activity and its tests, still need a look so nothing reads a stale property. A test should show that after updateItem(n) only item n is selected and its bound background view reports isSelected true.